The acknowledge-invitation mutation class no longer lines up with the code around it. Its compiled root field points at a selections member and a mutation type member that the selections and type declarations do not provide under those names. Its input type import and several of its response model property and class names also differ from what the neighbouring adapters and types probably expect. The mutation should build again and agree with its selections, variables adapter and response adapter. Acknowledging a social invitation must keep parsing the success, acknowledgement-error and generic-error outcomes correctly.

Today `AcknowledgeInvitationMutation` builds `ROOT_FIELD` from `Mutation.type` and `AcknowledgeInvitationMutationSelections.__root`. The selections object exposes its root list as `query`, annotated `@JvmStatic`, so the `__root` reference cannot resolve. The type side looks the same way: the root field of `NgpCreateSSOTokenMutation` now goes through a `mutationType`-style accessor, so `Mutation.type` is probably stale too. The root field should use `MutationType.mutationType` and `.selections(AcknowledgeInvitationMutationSelections.query)`, and the `"data"` name stays as it is.

The input list type is imported as `NGPSocial_AcknowledgeNotificationInput`. The class that actually fills that role is `NetworkCallEvent`, which is an unclear name for it. I'll import it under the alias `NGPSocial_AcknowledgeNotificationInput`. That way the `input` property, its KDoc-facing name and any caller code keep the familiar name, and I don't have to rename every use. Whether `AcknowledgeNotificationInputAdapter` in the variables adapter really writes `NetworkCallEvent` still needs a look.

The response models have to match what the response adapter constructs. That adapter probably isn't visible from here, so I need to check it. I'm renaming `Data.ngpSocial_acknowledgeInvitation` to `acknowledge`, `__typename` to `typename`, `ngpCurrentPlayer` to `currentPlayer`, and the `OnNGPSocial_ErrorOutcome` class and property to `OnNGPSocial_Error`/`onNGPSocial_Error`. These are Kotlin names only. The wire keys in the selections are still `"ngpSocial_acknowledgeInvitation"` and `"ngpCurrentPlayer"`, so the adapter has to keep reading those JSON names and map them onto the new properties. That split is the main edge case I need to be careful with. The doc comment says any of the three fragments can be null, and that stays true. Callers that read the old property names will need updating, so I should search for them.

A test should confirm that the module compiles. It should also check that `ROOT_FIELD.selections` is exactly `AcknowledgeInvitationMutationSelections.query`. Variable serialization should write a single `"input"` list. Parsing sample responses should fill `acknowledge` correctly for each of the three outcomes, including `currentPlayer` coming from the `ngpCurrentPlayer` key.